When a web page calls the common plugin's openMimeType action with a file URL, the file does get handed to the app that views its type. But the action then falls through and the page also gets Cordova's "Invalid action" error. The action should open the file and send the page no error.

In MideaCommonPlugin's execute, the openMimeType branch does its work: it builds a view intent for the URL and its MIME type and starts it. Then it closes without returning. Control leaves the if/else chain and probably reaches the final false return. Cordova takes that false as an unknown action and answers the callback with "Invalid action". So the page gets an error for a call that actually worked. The fix is a return true at the end of that branch, the same way the other branches end. I don't want to restructure the chain, and I don't want to send an explicit success result the page never expected.

The test calls openMimeType with a pdf URL through the bridge. It checks that the next started activity is ACTION_VIEW, with that URL as its data and "application/pdf" as its type. It also checks that no answer has come back for the call. The bridge helper only waits for answers, so it needs a non-waiting answered(callbackId). That helper checks the pending messages and then polls once, returning null when there is nothing.